The WordNet dictionary wrapper cannot be built without going through the similarity code, because it borrows that code's dictionary opener. The wrapper should stand on its own. It should set up JWNL from the project's properties file on the class path the first time it is needed in a JVM. If that file is missing, it should fail with a clear error, so that plain dictionary use does not drag in or depend on the similarity package.

Right now the DictInstance constructor just calls SimilarityAssessor.dictionary(), and the class comment says that method initialises JWNL once per JVM from the JWNL properties on the class path. That couples the basic dictionary wrapper to wordnet.similarity. I want the dependency to run the other way, or not at all. So I'll move the one-time setup into DictInstance. Inside a block synchronized on JWNL.class, if JWNL.isInitialized() is false, I load the properties as a class path resource and call JWNL.initialize. After that I take Dictionary.getInstance().

Locking on JWNL.class is better than locking on DictInstance. Any other code that initialises JWNL the same way would then share the lock and not double-initialise. A missing resource should throw JWNLException naming the path, not pass null to JWNL. The path goes in a public constant so other code can refer to it. SimilarityAssessor.dictionary probably still does its own setup and should be checked, and maybe rewritten to delegate here.

Tests should cover three things. Building two DictInstances in one JVM works. Building one after JWNL is already initialised does not fail. The dictionary returned actually answers lookups.